The Robolectric tests for the old-version screens build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Each test starts the fake backend with OldVersionSupport.start(), but nothing closes what the test opened once it ends. Activities left running and loads still in flight can spill into the next test and make the suite order-dependent or flaky. Each test should clean up after itself, so the tests stay isolated and reliable.

Right now every test class, including RecommendedRecipesActivityTest, calls OldVersionSupport.start() in @Before. It then creates activities inline through Robolectric.buildActivity(cls, intent).setup().get(), and it has no @After. The controllers are thrown away, so nothing can later pause, stop or destroy those activities. I suspect leftover activities and whatever they started, such as background loads or shared state in the support class, carry over between tests. I want one place that opens an activity and keeps track of it, and one place that closes everything down. So I'll give OldVersionSupport an open(Class, Intent) and an open(Class) that build, set up and remember the controller, plus a finish() that tears those controllers down and probably resets the support state. Each test class then gets an @After that calls finish(). I could put teardown in every test by hand, but one shared helper keeps it consistent across classes.

In this file both the TabActivity and the RecommendedRecipesActivity come from open(), so the Robolectric import is no longer needed. The same swap applies across the other test classes. Some tests still drive a controller themselves, like CalendarYearActivityTest calling tabs.pause().stop(). Those keep using buildActivity directly, and finish() has to leave them alone or cope with them. finish() also needs to deal with activities that already finished themselves, such as TabActivity redirecting to LoginActivity. The existing assertions should pass unchanged, in any test order.